Callers reach the network service and the request-disposal container on our view models under two sets of names, `apiService` with `compositeDisposable` in some places and `api` elsewhere. The AI make-result screen still uses the older names. Every call site should use one consistent naming, so the code reads uniformly and stays easy to maintain.

Right now the AI make-result activity builds a map containing `id`. It calls `viewModel.apiService.getTaskInfo` with the encoded params, subscribes on io, observes on the main thread, and subscribes a `TaskInfoObserver`. It then adds the resulting disposable to `viewModel.compositeDisposable`. The view models are moving to `api` and `disposables` as the single names, and this screen is one of the call sites still on the old ones. So I switch it to `viewModel.api.getTaskInfo` and `viewModel.disposables.add`.

The scheduling, observer, params and attachView order all stay exactly as they are. Only the accessor names change. The endpoint here keeps the name `getTaskInfo`, while several sibling call sites also pick up renamed endpoint methods. Any remaining `apiService` or `compositeDisposable` references elsewhere in the project still need a look. A test, or at minimum a compile, should confirm that the task-info request is still issued with the id and that its disposable is still registered for disposal with the view model.